The slim-edit options screen no longer fits the rest of the app. Other screens now build their full-screen and native ad requests with the shared ads request types, and this screen still uses the old loader request classes. Its field names and its preview image reference also no longer match what they hold or the layout. It should build and behave as before: load the full-screen ad, show the edited bitmap, and save.

Right now onCreate builds a LoaderConfig, wraps it in a LoaderRequest and passes that to ImageLoader.load with R.string.full_id and a PhotoLoadCallback in mode 1. The newer screens, such as BodyPhotoPreviewActivity and HomeActivity, build requests with ads.RequestBuilder and ads.Request. I'll switch this screen to the same pair rather than keep the old classes alive beside them, so there is one request type across the app. The public field imageLoader really holds the loaded full-screen ad, which SaveResultTask shows after starting the preview. I'm renaming it to loadedAd. For the same reason of clarity, rotationDegrees becomes rotationAngle, still starting at 360. The image view is reached as binding.finalImage, and I'll point it at previewImage to match the renamed view in the layout.

Because these are public fields, every reader has to move with them. SaveResultTask has to read activity.loadedAd in both places, typed as loader.ImageLoader. It must keep its null check: with no ad loaded, the activity finishes right after the preview starts. Whatever else touches the rotation field, probably the rotate handlers, still needs a look, and the layout's view id must match the binding name. A test should cover saving with and without a loaded ad. Without one, the activity finishes without showing an ad. With one, the ad is shown before finish.